The test suite has the same helper, one that walks a view tree and gathers the text of every TextView in it, written twice. BankCardSettingsTest uses a private copy to find a message in a shown dialog, and CableTerminalPaymentTest has its own private copy. Keep one shared version so the two tests cannot drift apart, without changing what either test checks.

BankCardSettingsTest checks for a message by polling ShadowDialog.getShownDialogs(). For each dialog that is showing, it gathers texts from the decor view and looks for the expected string. The gathering is done by a private static collect(View, List<String>). It adds the text of a TextView, or, if the view is a ViewGroup, recurses into each child. CableTerminalPaymentTest has a private collect with the same signature and what looks like the same body. I have to confirm the bodies really match before I drop one, because a small difference such as handling of non-text views would quietly change what the dialog check matches.

I am keeping the copy in CableTerminalPaymentTest. I will make it public and give it a short doc comment, then have BankCardSettingsTest call CableTerminalPaymentTest.collect and import that class. With the local method gone, the ViewGroup import in BankCardSettingsTest is unused, so it goes. View and TextView may still be used elsewhere in that file, so I leave those imports alone. A separate test-utility class would arguably be a cleaner home, but one test reaching into another is the smallest step for now. Nothing new needs testing. The existing dialog-text assertions in BankCardSettingsTest should keep passing exactly as before, and that shows the shared helper behaves the same.